Several Robolectric test classes each define their own copy of a private helper that drains the main looper. Some other tests call that looper call inline. This duplication should go: every test should run queued main-looper work the same way, from one shared place, so the behaviour stays consistent and easy to change.

Right now SettingsJobsTest carries a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WorkoutLogTest, BodyWeightJobsTest, RoutineJobsTest and MainActivityTest each have an identical copy. ChartsTest and ExerciseJobsTest write the looper call out inline. TestSupport already holds the process-wide reset and seeding helpers that these tests use, so it is the natural home for one public static idle(). I could have each class extend a common base instead, but a static import keeps the classes as they are and changes the fewest lines.

In this file I delete the private idle() and statically import TestSupport.idle. The existing idle() calls then resolve to the shared one without edits. The android.os.Looper import is no longer needed here. The shadowOf import stays, because the file probably still uses shadowOf elsewhere, for example for started intents. The behaviour is unchanged, so the existing tests only need to compile and pass as before.